Stopping audio from this dispatcher does not work properly. The player is released before it is stopped, and the stop request sent to AudioPlaybackService uses an "ir.example" action name, which probably does not match the app's "ir.cyrato.khatmquran" namespace. The entry method should also match the callback convention other handlers now use.

In the stop branch, when controller.player is non-null, the code calls release() and then stop(). Calling stop() on a player that has already been released is likely to fail or be ignored, so the order has to be stop then release. After that it sets playbackState to stopped and starts AudioPlaybackService with the action "ir.example.khatmquran.audio.STOP_PLAYBACK". The rest of the project uses the ir.cyrato.khatmquran package, so the service probably never matches this action and keeps playing. I will change the string to "ir.cyrato.khatmquran.audio.STOP_PLAYBACK". I still need to check the service's action constant and any other senders of it.

The overridden entry point is named resume. Other handlers are being renamed to invoke, including compose and run, and their call sites change with them. So DismissAction probably declares invoke, and I rename this method to match. Callers that still use resume need a look. A test should check that stop is called before release, and that the intent sent to the service carries the corrected action.